Classifying a value against a range of bounds returns -1 whenever the value lands exactly on a boundary. For example, with {0, 18.5, 24, 28}, a value of exactly 24 or 0 counts in no interval. Boundary values should fall into an interval, and the top bound should count in the last interval, so that real measurements are not silently dropped.

The loop in CountMetricalData walks adjacent pairs of the ascending range and returns i when value is strictly greater than range[i - 1] and strictly less than range[i]. Because both comparisons are strict, any value equal to a bound matches no pair and falls through to -1. With {0, 18.5, 24, 28}, 22 gives 2, but 24, 18.5, 0 and 28 all give -1, the same result as a value outside the range. That is the gap.

I want half-open intervals: lower bound inclusive, upper bound exclusive. Then 24 belongs to interval 3, which is unambiguous. For the final pair I also accept value equal to range[i], so the top bound (28) maps to the last interval rather than -1. The guard for fewer than two bounds stays as it is. I'll update the comment to match. Tests should check 22 → 2, 24 → 3, 0 → 1, 28 → 3, and values below 0 or above 28 → -1.